In the welfare list, a gift that can be neither copied nor received, such as one with status '2', still shows a button when its row is reused while scrolling. The button keeps the label and background of whatever row used that view before, so the gift looks actionable when it is not. Such a gift should show a blank button with no background, whichever row it lands on.

The welfare adapter renders type-3 gifts with an action button. A gift with status '1' and a code gets a copy action, and one with status '0' and an id gets a receive action. In getView, the button's text and background are probably set only in the branches that match one of those cases. So when convertView is recycled, any other gift inherits the previous row's label, background and colour. The problem only appears through recycling: a freshly inflated row has a clean button, which is why it has gone unnoticed. The cleanest fix is to make the remaining case explicit in the adapter by giving the button empty text and a null background. Always resetting the button before binding would also work, but the gift case needs its own fallback anyway, so explicit handling keeps the branches symmetric. Whether the click listener and text colour need resetting as well still needs a look.

For the test, I add a status '2' gift to the end of the existing fixture list, after the existing items. I then render it into the same `row` that the loop over the earlier items already reused, and assert that the button's text is empty and its background is null. That pins the recycled case specifically rather than a freshly inflated view.